Across the SDK, calls pass bare numbers where Android or project constants exist. Examples are the toast duration in JDPay's order-creation failure path, permission results, popup sizes, and login view types. Readers have to guess what "1" means. I want these calls to state their intent by name, with no change in behaviour.

In JDPay's order-creation callback, a null result leads to T.show(activity, "创建订单服失败!", 1), and then the code reports 1008 to fxPayCallBack. The third argument is probably a toast duration. A bare 1 hides that, and it only equals Toast.LENGTH_LONG by coincidence of value. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. This keeps the call identical at runtime while making the long duration explicit. It doesn't change T's signature or add a local constant, and it matches how the other call sites are being cleaned up.

The same pattern shows up elsewhere, so I'm handling them together. JDFxCore's order-check toast and JDLoginActivity's input checks get LENGTH_LONG. The permission checks compare against PackageManager.PERMISSION_GRANTED. The popup sizes use WRAP_CONTENT. The showLoginView calls use JDLoginActivity's view constants. No test should see any difference; a check only needs to confirm that the failure toast still appears and the 1008 callback still fires.